Several helpers in WebUtilities fail on inputs that can occur in normal use. A request with no User-Agent header throws instead of being treated as an unrecognized browser. A screen with no parameter list throws. Joined error messages break when embedded in generated script. A read stream is never closed. Each case should be handled gracefully.

The browser check reads the User-Agent header and calls indexOf on it for each token in a list of browser names, so a request without that header throws a NullPointerException. I'll guard the loop on the header being non-null, so a missing header leaves retVal false. The screen parameter lookup takes the ArrayList from getScreensMap() and calls iterator() on it right away, even though the loop after it already checks ir!=null. A screen with no entry therefore throws. Making the iterator assignment conditional fits that existing check better than adding an early return.

The message-joining code puts a raw newline between messages. This text is probably written into a JavaScript string literal, where a raw newline ends the literal. I'll emit an escaped separator instead, though I still need to check how the callers quote it. The stream-reading helper never closes its input, so I'll wrap the read loop in try/finally. Tests should cover a null User-Agent, an unknown screen, and the separator text between two messages.